The delete and hide keys on the phone keyboard show only an icon and no word. They should carry the labels "删除" (delete) and "隐藏" (hide), converted to traditional characters when that mode is on. Users then know what each key does, and the keyboard matches the app's other numeric keyboards.

In tdxPhoneGuyKeyBoard, btndel and btnCancel get their nine-patch backgrounds and icons from SetResName, plus a typeface, an id, a text colour and nKeyFontSize. They never get text, so each key is an icon alone. The sibling keyboards have the same gap: some set an empty string through ConvertJT2FT and some set nothing. I'm giving all of them the same two words, so this file has to match. Here I add a setText call on each button, passing the literal through tdxAppFuncs.getInstance().ConvertJT2FT. That keeps the simplified-to-traditional conversion consistent with the other keyboards and avoids hardcoding one script.

I set the text just after setId and before SetTextColor and setTextSize, so the colour and size already configured for these keys apply to the new label. I don't change the layout or the insets. Whether the word overlaps or crowds the icon at nKeyFontSize still needs a visual check on small screens. A test should check that both buttons' text equals the converted strings in simplified and in traditional mode.